The third view-model definition in the Koin module still builds the old home-screen view model. The opened day's coupon sheet needs its own view model. It should hold the day the calendar opened and the brand. It should also show the user's loyalty cards, with a loading state until the first list arrives. The injected dependencies and their lookup keys stay as they are. Today the day screen has no state of its own to show, so it can't render coupons and cards for the selected day.

Right now ThirdViewModelDefinition returns an AdventHomeViewModel. It does five lookups through handler2.a, in constructor order: AppType, AuthInteractorImpl cast to AuthInteractor, AdventInteractorImpl cast to PreferencesStore, LoyaltyInteractorImpl, and ProfileProvider cast to AnalyticsTracker. ViewModelModule registers this definition as a Factory under the AdventHomeViewModel class. The day screen needs a view model that exposes its coupon-sheet state. Home's view model is the wrong owner for that.

I'm introducing AdventDayViewModel in advent.calendar. It takes the same five constructor parameters in the same order. That lets the definition keep its lookups exactly as they are, including the slightly odd keys: implementation classes, and ProfileProvider standing in for the tracker. Only the constructed class, the import and the doc comment change. I considered widening AdventHomeViewModel instead, but that would mix home and day concerns. It would also keep the home class as the Koin key that screens request. The Factory kind stays, so each request gets a fresh instance.

In the new view model, uiState starts as a CouponUiState. It holds appType, the day read once from preferencesStore.getAdventDay(), isLoading true, and an empty card list. LoyaltyCardsUpdate then replaces the state on each emission from observeLoyaltyCards(), setting isLoading false. The collection runs in viewModelScope, so it ends with the view model. CouponUiState rejects a null adventDay, so getAdventDay() returning null would throw at construction; that store behaviour is worth a look. ViewModelModule must register the new class as the key, and callers that asked for AdventHomeViewModel through this definition need checking.

A test should resolve the new class from the module and check that the lookups still succeed. It should also assert the initial loading state and that one card emission clears it.